The hokm round screen reads its state through the shared round content's names, but the hokm view gives it nothing for two things. One is whether this seat must name trump now, so the suit picker shows. The other is which trump decides the winner in the trick review. Both should come from the view's own data.

HokmView already exposes the hokm table under the names the shared table and round content use. handNumber, dealer, playableCards, teamTricks, overlayCards and table are public final fields that the main constructor fills from its own parameters. MahjongRoundContent also needs a flag for showing the suit picker and a Suit for finding the trick winner. I'll add two more aliases in the same style: interactive, taken from mustChooseTrump, and leadSeat, taken from trump. The name leadSeat on a Suit is unclear, but it is the name the round content reads. Renaming fields across the shared content would touch the other games, so an alias kept next to the existing ones is the smaller move.

Both fields are final, so the decoder's constructor must assign them too, or the class will not compile. I still need to look at how it reaches these values. Trump can probably be null before the hakem names it. So I need to check how the review's winner lookup through TrickRules.findIndex handles a null trump. A test should build a view both ways and check that interactive equals mustChooseTrump and leadSeat equals trump.